The donation dialog's backdrop still reads its mask colour through the old `theme.AppTheme` accessor, `AppTheme.current(composer).colors`. Screens across the app are moving to the single theme object that the dialogs already use. This dialog should read the same theme, so its backdrop tint matches everywhere else.

Today `DonationDialogContent` imports `theme.AppTheme` and builds the full-size backdrop modifier from `AppTheme.current(composerImpl).colors.mask.color`. The background modifier takes the filled layout modifier, that colour and a shape constant. Many other screens and helpers are switching their import to `app.dialog2.AppTheme` and read colours with `AppTheme.colors(composer)`. If this one file kept the old import, it would depend on a theme holder the rest of the code is leaving, and its mask could drift from the other dialogs.

The fix is small. I swap the import and call `AppTheme.colors(composerImpl).mask.color`, keeping the composer argument as other compiled call sites do, rather than the no-argument `colors` property that some hand-written composables use. Everything else stays as it is: the fill fraction, the shape, and the backdrop tap lambda that does not dismiss. A check should confirm the backdrop still draws the theme's mask colour. I still need to confirm that the new theme exposes `mask` on its colours.